The playlist manager service misreports several outcomes. If a playlist read fails without throwing, the "not loaded" broadcast carries LOADING as its status instead of an error. A cancelled expansion sends its error broadcast but then keeps going as if it had not been cancelled. After a successful expansion, AudioService is handed the unexpanded playlist, so it works with stale content. The shared current playlist is also read and written from different threads with no visibility guarantee. Callers need accurate statuses and the playlist they actually asked for.

In loadPlaylist, a status is set only on particular paths. A fresh or stale read sets FRESH or STALE, and the exceptions set NOT_FOUND or ERROR_LOADING. When playlistFile reports hasFailed() without throwing, nothing updates the status, so it stays at LOADING. The caller then broadcasts BCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment there even describes this as if it were intended. The fix is to set ERROR_LOADING when the read fails. A cancelled read should keep leaving status at LOADING, because cancellation is not an error. I will update the javadoc and the broadcast comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The code after the if/else therefore still runs. That probably lets a cancelled request go on to the later result handling and overwrite the status or send a second broadcast. Returning right after the error broadcast ends the request cleanly. The other option, wrapping everything that follows in the else branch, nests the code more deeply for no gain.

On success, AudioService.onPlaylistExpanded is passed playlist, which is the unexpanded input, while currentPlaylist and the broadcast use expandedPlaylist. Passing expandedPlaylist makes AudioService agree with everything else. That branch is a plain else, and the existing check that expandedPlaylist is not null stays after the call. So I need to confirm whether expandedPlaylist can actually be null there, and whether AudioService handles a null argument.

currentPlaylist is static. onHandleIntent writes it on the worker thread, and other threads can read it. Making it volatile gives those readers the latest reference without adding locking. Each update is a single reference assignment, so volatile is enough. The sibling playlist manager classes have the same four defects and need the same changes.

Tests should cover five cases. A read that fails without throwing must produce a not-loaded broadcast with status ERROR_LOADING. A cancelled read must still report LOADING. A cancelled expansion must send only the error broadcast, with status left at CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist to AudioService. After an expansion finishes on the worker thread, another thread must see the new current playlist.